The station details screen fails badly when something goes wrong. If the details request fails, or the reply is bad JSON or an unreadable station, the spinner stays up forever with no message, and an unreadable station can even crash the app. Tapping navigate crashes when no navigation app is installed, and addresses with spaces or symbols are not passed through correctly. A station without coordinates can also crash the map. Each failed load should hide the progress view and tell the user. Navigation should report a missing app, and the map should simply show no marker.

Today the details load in StationDetailsActivity parses the "site" object with StationParser.parseStation and immediately calls setVoted on the result. When parseStation returns null, that call throws a NullPointerException. The catch only handles JSONException, so the app crashes. When JSON parsing fails, the catch only prints the stack trace. The Volley error listener does the same. In both cases lyt_progress is never hidden and the user gets no feedback. Each load also builds a fresh queue with Volley.newRequestQueue, so nothing ties the request to the screen's lifetime.

For the parse failure, I want a null station to behave exactly like malformed JSON. The simplest way is to throw a JSONException("site") right after parsing. The existing catch then handles it, and I don't need a separate null branch that would duplicate the error handling. Both the catch and onErrorResponse will call a shared showLoadError in the MainActivity base class. It hides lyt_progress and shows the load_error toast. Favorites, search and map need the same behaviour, so a single base helper fits better than copying toast code into each screen. For the same reason I'll swap the per-call Volley queue for the base class's requestQueue(). It creates the queue once per screen, and its doc says it is stopped when the screen is destroyed. The Volley import then becomes unused here and can go. The second parse of the response to read "dejaVote" stays as it is. A missing "dejaVote" key now also ends up in the error path, since getString throws JSONException.

In launchNavigation, coordinates are used when both are present. Otherwise the raw address is concatenated into a google.navigation:q= URI. Characters such as spaces, '&' or '#' then break or truncate the query, so I'll run the address through Uri.encode. One edge case remains: Uri.encode of a null address returns null, and concatenation yields the text "null" just as before. Whether getAddress can be null probably needs a look. The bare startActivity throws ActivityNotFoundException on devices with no app handling that scheme. I'll catch exactly that exception and show a no_navigation_app toast. I considered checking resolveActivity first, but that is subject to package-visibility rules on newer Android, and catching the exception is more direct.

In setupMap, the try/catch wraps getMapAsync, but onMapReady runs later. So a null latitude or longitude being unboxed into LatLng probably isn't covered by that catch at all. Rather than relying on it, I'll return after PackageUtils.setupMap when either coordinate is null. The map still gets configured, and only the marker and the rest of that callback are skipped. That matches how launchNavigation already treats missing coordinates.

Other pieces have to move with this. MainActivity needs the requestQueue and showLoadError members. The load_error and no_navigation_app strings must exist in the resources. Leaving station null after a failed load is deliberate. Still, the UI paths that read station, like navigation or favourite toggles, should get a look to make sure they can't be reached in that state.

Tests should cover several cases. A Volley error and a malformed reply must both hide lyt_progress and show the load error toast. A "site" that parseStation rejects must produce the same toast instead of a crash. With no navigation handler, tapping navigate must show the toast and not crash. A station whose address has spaces and '&' must yield a URI whose q parameter decodes back to the original address. A station lacking coordinates must load its map without a marker and without an exception.